CommonSubscriber.SubscriberListener is declared as a class, so every presenter must call its constructor when creating a callback object. It should become a plain interface that callers implement directly, giving a lighter callback contract without changing how any presenter reacts to results or errors.

In blackList and blackDelete, the callback is an anonymous object that extends SubscriberListener<T>() with a constructor call. It overrides onNext to check result == "1" before calling mView.resultData, or to call mView.dismissProgressDialog before that check and the success handling. Once SubscriberListener is an interface, the empty parentheses no longer compile because an interface has no constructor. The fix at each call site is simply to drop them. The overridden bodies stay exactly as they are. I am keeping SubscriberListener a named interface rather than a single-method fun interface with lambdas, because the listeners probably override more than onNext.

The same edit applies to every presenter that builds these listeners: the Album, Attention and DynamicList presenters, and probably others. I still need to check whether the old class gave default bodies to methods such as an error or completion callback. If it did, the interface must keep those defaults, or objects that only override onNext will stop compiling. A test should confirm that behaviour is unchanged: a "1" result still reports true with data, and other results and errors still report null. In blackDelete, the progress dialog must still be dismissed.